When the feature jar task resolves product dependencies, a product that is listed with its own directory loses that directory if it is also a dependency of a later entry. Its directory mapping gets overwritten with an empty string. Listed products should keep their configured directories.

Inside the dependency loop, every dependency vertex key is resolved to a Product through the registry helper. That product is then put into productDirMap with an empty string and marked available. The map keeps the last value written for a key. So if a product was already mapped to a real directory because it appears in the task's list, and a later entry depends on it, the put replaces that directory with "". The product then ends up with an empty directory. This depends on ordering, which makes it easy to miss.

The smallest fix is to write the empty string only when the map has no key for the product yet. I'm keeping setAvailable(true) unconditional, because a product that is already listed should still be marked available. Making the map write only the first value would avoid the problem from the other direction, but that changes more than this one spot. I also need to confirm that Product's equals and hashCode treat the same id and release as one key. The repeated overwriting suggests they do. A test should list product A with a directory, then list product B that depends on A, and check that A's directory is preserved. It should also check that a dependency that is never listed still maps to an empty string.